Several admin-command methods in the TxnmgrAdmin class have parameter names that do not match what the parameters hold. The directory-root setter's argument is called `useJava`, the log-volume path setter's is `usePlex`, and the mirror directory-root setter's is `wildSpecLocator`. `setServer` takes the engine id in a parameter called `name`. Anyone reading or maintaining these methods is misled about what each argument means. The names should describe the values they hold, and behaviour must stay exactly the same.

Today `setDirectoryRoot`, `setLogVolPath` and `setMirDirectoryRoot` each pass their single String straight to the matching `adminUtils` call, along with `rpc`, `inPacket`, `id[currentNas]` and `getEngineId()`. They then validate the output packet. `setDirectoryRoot` also always goes on to set min threads to 0 and max threads to 32. The parameter names `useJava`, `usePlex` and `wildSpecLocator` have nothing to do with a directory root, a log volume path or a mirror directory root. It is unclear where they came from, but they invite wrong assumptions, such as that the argument is a boolean-like flag. In `setServer`, the short called `name` is compared against `pn.id` and printed in the "Current server set to" message. The Javadoc above it describes the form "server nas1-1 3", so the value is an engine id, not a name, and beside `servername` the current name is confusing.

I will rename the parameters only: `directoryRoot`, `logVolPath`, `mirDirectoryRoot` and `engineId`, and update each use inside the method bodies. I considered changing signatures or adding documentation instead. Renaming is the smallest fix that makes the code self-describing. Parameter names are not part of Java's call-site binding, so callers elsewhere need no change. I should still grep for reflection or generated command dispatch that might depend on names, though that is unlikely.

One thing to check is that `engineId` as a parameter name in `setServer` does not shadow anything. The class has a `getEngineId()` method, but a method name cannot clash with a local. I'll confirm there is no field called `engineId`. If there is, the rename is still correct inside the method, but it deserves a note. Tests should pin down that behaviour is unchanged. `setServer` with a matching name and id of engine type should still set `currentNas` and `currentEng` and print the same message. The three setters should still forward their argument unchanged to `adminUtils`.